Choosing "Sample from Population File" in the agent groups chooser opens the "Build Sample of Population" dialog. If the user presses OK before typing a sample size, the dialog should stay open, and Cancel should still close it. Nothing checks this today, so a change to the sampler's validation could leave users with a dialog they cannot dismiss without anyone noticing. A regression test should cover this path.

IdSetFactoriesTest already drives the agent groups UI through a real window. It opens the window with TestWindow.open, finds the AgentGroupsControl and its JComboBox, picks an entry with the choose helper, and works with the resulting dialogs through TestDialogs. None of the existing tests covers the sampling factory after OK is pressed with nothing entered. That state is risky: validation probably rejects the empty size and keeps the dialog up, and if that rejection ever breaks the Cancel path or leaves the dialog in a bad state, the user is stuck. I only need a test here. The production behaviour itself is not changing.

The test chooses "Sample from Population File" and gets the showing EscapeDialog with TestDialogs.showing. It checks the title "Build Sample of Population" so it knows it is holding the right dialog. Then it clicks OK and flushes the event queue with an empty invokeAndWait, so any validation or message handling from OK has run. After that it clicks Cancel and waits with ViaTestSteps.await until the dialog is no longer showing. I use await rather than an immediate assertion because closing may not finish in the same event turn. The test needs an import of EscapeDialog, and it disposes the window in a finally block like its neighbours do.